The wifi list filter has a private helper whose name says it dedupes "by RSSI". Its own doc comment says it keeps one wifi per MAC, and the filtering path calls it before sorting by RSSI. The misleading name confuses readers. It should be renamed to describe what it really does.

In WifiListFilter, the helper dedupeByRssi is documented as "keep one wifi for each mac". It builds a HashMap keyed by Long, probably the MAC, so the key concept is the MAC address, not signal strength. The filtering path passes the raw list through this helper and then into sortByRssi, then caps the count at 40. With "Rssi" in both names, the pipeline reads as if RSSI drove both steps, which it does not.

I'll rename the method to dedupeByMac and update its one caller, leaving the body and behavior unchanged. Any per-MAC tie-breaking inside the loop, such as keeping the stronger entry, stays as it is. The method is private, so no outside code is affected, though I'll search the file once for other references. Existing tests should still pass. A test asserting that duplicate MACs collapse to one entry would pin down the documented behavior.